The settings screen test checks only that the buy-contact row lists companies. It says nothing about the switch rows. Nothing guards against a switch landing in a row beside the wrong label, or a real tap on the night-mode switch failing to flip the day/night mode. Both are user-visible regressions. The test should confirm that each switch sits next to its label ("夜间模式", "推送设置", "重仓股推送", "声音"). It should also confirm that tapping the night switch toggles the mode and tapping it again restores it.

Right now buyContactRowListsCompanies starts after the splash, builds XMoreActivity and goes straight to clicking buy_layout. I want to check the four switch rows on the same screen first. For each of splitbutton_nightmode, splitbutton, splitbutton_zbfh and splitbutton_alert, I take the switch's parent ViewGroup, read its first child as a TextView, and compare the text with the expected word. That ties each switch to its label through the layout itself, not through ids alone. For the toggle I use AppHost.touch rather than performClick, because a finger press is what users do and it exercises touch handling. Before that I wait with AppHost.until until the night switch is shown and has a height above zero, so the touch lands on laid-out geometry.

The risky part is global state. Utility.DAYNIGHT_MODE is static, so an earlier test could leave night mode on. I call SharedPreferencesManager.readDayNightMode on the application before building the activity so the starting value comes from stored preferences. The test then asserts that the first touch gives -1 and the second gives 1, which probably means day is 1 and night is -1. Toggling twice also returns the state to where it began, so later steps and tests are not disturbed. After that, the existing buy-contact flow continues unchanged. This needs ViewGroup and TextView imports.